Several problems on the oil route-planning screen need fixing. When a route is selected, the map is cleared, so any gas-station markers already shown disappear and do not come back. Trip durations of a day or longer show the wrong hours: 25 hours is displayed as "1时0分0秒". When handing navigation off to Baidu, Amap or Tencent Maps, destination names with spaces, Chinese text or characters such as & break the launch link. Leaving the screen while a progress dialog is open can leave that dialog dangling. Station markers should stay visible, durations should be correct, and external navigation should work for any destination name.

Right now `getListSuccess` draws station markers from the list the presenter delivers, but it keeps no copy of that list. When the user picks a route, the route-drawing code calls `aMap.clear()`. The comment there already says this wipes every marker and overlay, station markers included. It then adds only the colorful route overlay, so the stations are gone until another fetch happens. I'll keep the list in a field, `mStationList`, and assign it at the top of `getListSuccess`. After `aMap.clear()`, if the field isn't null, I'll call `getListSuccess(mStationList)` again to redraw. That assigns the field to itself, which does no harm. Refetching from the presenter would also work, but it costs a network round trip for data we already hold. Removing markers one by one instead of clearing would mean tracking every marker and overlay by hand. Replaying the cached list is the simplest fix. A null or empty list already falls through the size check, so no markers are drawn for it.

The duration bug is in `toHmsStyle`. Hours are computed as `time%(24*3600)/3600`, which drops whole days, and nothing else in the method adds them back, so 90000 seconds comes out as 1 hour. Route times for trucks can plausibly exceed a day, so I'll use `time/3600`. Minutes and seconds are already taken modulo 3600 and 60, so they stay correct. I'll update the comment above it so it no longer says whole days are dropped.

The navigation hand-off builds URIs by string concatenation, with `mEndAddress` inserted raw into the Baidu `name:`, the Amap `dname=` and the Tencent `to=` parameters. An address containing `&`, `|`, `#` or spaces breaks the query or truncates the name. I'll wrap each of those with `Uri.encode`. I won't encode the whole string, because the structural characters such as `|`, `:` and `,` in the Baidu format have to stay literal. Latitude and longitude are numeric, so they can stay as they are. If `mEndAddress` can be null, `Uri.encode` probably returns null, and that becomes the text "null", the same as today, so behavior doesn't change there.

In `onDestroy`, I'll call `dissmissProgressDialog()` right after `super.onDestroy()`, so a dialog still showing when the activity is torn down doesn't leak its window. I should check that this helper tolerates a dialog that was never created or is already dismissed.

For tests, `toHmsStyle` is static and pure. It should return "1时2分5秒" for 3725 and "25时0分0秒" for 90000, and I should also check one value under an hour. For encoding, a destination like "A&B 站" should round-trip intact as the query parameter value in each of the three URIs. For markers, selecting a route after stations have loaded should leave the station markers on the map alongside the route overlay.